The reminders client and the sign-in client each carry their own copy of the same logic. That logic sends requests to a base address taken from a networking setting when the setting is present, and otherwise leaves them on the service's normal host. The two copies are identical apart from the setting they read. Keeping them in step is error-prone, and each further service that needs an address override would add another copy. I want one shared, reusable way to point any client at an address held in a named setting. Both existing clients should behave exactly as they do now.

Today the reminders module defines an internal RemindersAddress interceptor, and the auth module defines an internal SignInAddress interceptor. Both work the same way. On each request they look up a key with NetworkingSettings.getStringOrNull and parse it with toHttpUrlOrNull. If the key is unset or does not parse, the request goes through untouched. Otherwise the request URL gets the setting's scheme, host and port, and its path and query stay as they are. The only difference between the two is the constant they read: NOTIFICATIONS_BASE_URL or SIGN_IN_BASE_URL. They are singleton objects because the key is hard-coded.

I'll replace both with a single public SettingAddress class in the networking okhttp package, constructed with the setting key. An abstract base class with an overridable key would also work, but passing a key to a constructor is simpler and fits how the call sites already add interceptors. The lookup must stay per request, not be captured at construction. The reminders service is built once in a process-wide component, and a setting changed later still has to take effect. An unparseable value should keep falling through to the original host, as it does now.

The call sites change little. provideNotificationReminderService passes SettingAddress(NOTIFICATIONS_BASE_URL) to initBuilder, and signInClient adds SettingAddress(SIGN_IN_BASE_URL). The now-unused okhttp and NetworkingSettings imports can go from both modules, and the constants stay public where they are. A test should use a fake chain to check three things: an unset key leaves the URL alone; a set key rewrites scheme, host and port while keeping the path; and changing the setting after the interceptor is created changes where the next request goes.